The video holder does not line up with the two callback contracts around it. The player reports its events under one set of names, and the screen that owns the holder expects a different set. The holder still uses older names on both sides, and it also calls old names on the danmaku helper and the player manager. As a result the module does not build. The holder should pass each player event on to the screen's matching event, chosen by what the event means rather than by a similar name. Danmaku setup and the full-screen layout choice should keep working as they do today.

Today the holder's anonymous callback mostly passes each player event straight through to a same-named call on its screen listener: onPrepare, onPlaying, onCompletion, onError, the buffering pair, onReleased, the controller pair and onVideoClick. That only worked while both sides shared one vocabulary. The two interfaces now differ. The player-facing one keeps names like onControllerShown and onBufferingStart. The screen-facing one uses onPreparing, onStarted, onCompleted, onPlayed, onSwitchStart/onSwitchEnd, onStop, onSingleTap, onProgressReport and onDoubleTap. Several of the holder's outgoing calls no longer exist on the screen listener.

The main risk is pairing events by name. I should pair them by the meaning written in the interfaces' doc comments. On the player side, onControllerShown means "a touch on the video ended", and so does onSingleTap on the screen side. onControllerHidden means "the player was reset after completion", which matches onProgressReport, the point where the screen reports how much was watched. onVideoClick is a double tap, so it goes to onDoubleTap. onBufferingStart and onBufferingEnd mark a drag-seek, so they go to onSwitchStart and onSwitchEnd, not to anything about buffering. onReleased goes to onStop, which is documented as "the player was released; its position is still readable". onError goes to onPlayed, "play again (after an error)". onPrepare becomes onPreparing, onPlaying becomes onStarted, and onCompletion becomes onCompleted. The danmaku side effects in onPlaying and onCompletion, such as pausing the helper, stay where they are. Only the listener call changes.

I want a thin translation layer in the holder, not a rename of the screen listener back to the player's names. The screen-facing names describe what the screen acts on, such as a progress report or a single tap. The player-facing names describe internal player states. Keeping them separate and mapping once here leaves each contract readable on its own. The other handlers, such as onPrepared, onPaused, the full-screen pair and onProgress, probably already line up, but I still need to check them against both interfaces.

Outside the callback, the danmaku helper's state enum is now called PlaybackState, and its start method is loadDanmaku. That creates a name clash with the top-level PlaybackState singleton used in the same expression. PlaybackState.getInstance() has to keep resolving to the singleton, and the enum has to stay qualified as DanmakuHelper.PlaybackState in both startDanmaku and loadDanmaku. The rule that state 3 counts as playing stays the same. PlayerManager's screen-mode getter is now getScreenModel. I need to update it in setting the URL, in refreshVideoLayout and in computeScale, keeping the same comparison with 2 for full screen.

There are edge cases in the player that I need to keep consistent with. Completion now calls onCompletion in both the full-screen and in-place branches, then onControllerHidden. The holder therefore sees one completion path and should emit onCompleted followed by onProgressReport. The network-warning stop now arrives as onInterrupted. I still need to confirm how the holder handles it and whether the screen listener needs anything for it, since no obvious match exists there. onBuffered on the screen side also has no obvious source, and I should check whether the holder calls it from onBufferingUpdate.

For tests, the player test already records the player-facing calls by method name through a proxy. I'd like something similar one level up. Drive the holder's callback with each player event and record which screen-listener method fires. Then pin down each pairing by meaning: error to onPlayed, controller-hidden to onProgressReport, controller-shown to onSingleTap, and the drag-seek pair to the switch pair. Also check that danmaku is started with the PLAYING state only when the playback state is 3.